The shared publish-info interface declares title, rich spans and normal params as nullable, and rich spans as a list of nullable items. Implementations always supply these values, so callers keep doing pointless null checks. The contract should state plainly which fields are always present.

UgcPublishInfo currently says every field is nullable, including `title`, `richSpans` (typed as a nullable list of nullable `TitleRichContent`) and `normalParams`. The poll info already takes a non-null `title : String`, yet its `richSpans` still holds a `List<TitleRichContent?>`. Its parcel creator collects `readParcelable` results into a `mutableListOf<TitleRichContent?>`, so a null could end up inside the list. I'm tightening the interface so `title`, `richSpans` and `normalParams` are non-null and the list items are non-null. `permissions`, `poiInfo` and `gpsInfo` stay optional, because a post can lack a place or permission.

To match the interface, UgcPollPublishInfo needs `List<TitleRichContent>`, and its creator has to assert each parcelled span with `!!`. I'm choosing to fail loudly over quietly dropping nulls with something like `mapNotNull`. Span counts and positions come from the writer, and skipping one would hide a write/read mismatch. The poem info gets the same treatment, and every other implementer and caller probably needs a look for leftover `?.` uses. A test should round-trip a poll info with several spans through a Parcel and check that the spans come back in order and intact.